When the keyboard starts before the app has ever run its splash, it still has no wallpaper or custom-key lists. A user who picked a wallpaper-only theme then sees no wallpaper. The keyboard should read the stored Remote Config data itself and show the chosen wallpaper, as the app's own lists already do.

Today applyTheme in TechAmharicKeyboardService takes the theme category and theme id and draws from AppCache. AppCache.wallpapers and customKeys are probably filled only when the app's splash runs. If the keyboard is the first thing to start, both are empty. An "onlywallpaper" selection such as wallpaperselectedcustom 1 then has nothing to look up, so no bitmap background appears. The data already sits in prefs (the wallpapers storage string and the custom keys storage string), so I want applyTheme to parse those. I also need to rebuild the three URLs from the base URL and the folder names. The parsing runs only when both lists are empty, so lists the app has already filled are left alone.

The test mirrors that situation. It writes the Remote Config "wallpapers" string into "wallpapersStorage", sets onlywallpaper to true and wallpaperselectedcustom to 1, and empties both caches. It then starts input and waits until the keyboard background is a BitmapDrawable. Last, it checks that AppCache.wallpapers now holds the two stored entries.